In a presentation text box, changing paragraph spacing from the Format paragraph page doesn't show on the shape straight away, though a character change does. The page's text direction buttons also don't show the direction of the paragraph at the caret. Both should reflect the current paragraph immediately, so users see what they just set.

Where the view handles a paragraph format change, it applies space before and after to `textView` through `setSpaceAfter` and similar calls, but then does nothing to redraw the shape. A character change does redraw. So I'll call `refreshShape(textView)` right after applying the spacing, the same way. When the view posts a CHANGED `ParagraphFormatEvent` for the caret's paragraph, the slot that the page uses for its direction buttons currently carries `editorView.canEdit()`. That is editability, not direction, so the buttons show the wrong state.

I'll pass the paragraph's direction in that slot instead, using `editorView.isRightToLeft()`. I'll guard it with `paragraphProperty != null` so that with no paragraph it reads as left-to-right. `lastEditable` stores that value too, so the later change check compares like with like. The field name no longer fits, but renaming it can wait. A test should change spacing from the page and check that the shape updates. It should also put the caret in a right-to-left paragraph and check which direction button is selected.